The address parser and the rest of the navigator app still log through the external `logging.Logger2` class. The parser even uses an unclear accessor, `Logger2.a(...)`, where other classes use `Logger2.tag(...)`. We want all logging to go through the app's own tagged logger in the utils package, so the whole app has one consistent entry point. This lets us drop the dependency on `Logger2`. Messages, tags, levels and attached exceptions must stay exactly as they are. The parser's behaviour must not change.

The parser logs in six places. `parseAddressRegex` logs its input and then the parsed Street, HouseNo, City and ZipCode. The two `rangeOfFirstMatchInString` overloads each log on entry and log an error with the caught exception when matching fails. Every call currently goes through `Logger2.a("AddressParser")`. That accessor has an unclear name and does not match the `Logger2.tag(...)` form used in the other classes. The goal is not a behaviour fix. It is to move every caller off `logging.Logger2` onto the project's own `LogTree`, which exposes `tag(String)` and returns something with `d`, `i`, `w` and `e` methods. Those methods take a format string plus varargs, and the error and warning calls take a throwable first.

I am doing this as a mechanical swap across the codebase: the view model, `UtilsDate`, the error-box controller, this parser and others. The alternative of wrapping `Logger2` behind a shim would keep the external import alive, which defeats the point. For each call I keep the tag string, the level, the format string and the argument order exactly as they are. The `e(e, "...")` overloads must still receive the exception first, or the stack traces would be lost. Because `LogTree` lives in `com.lanlalix.navigator.utils`, the same package as this parser and `UtilsDate`, those two files only need the `logging.Logger2` import deleted and no new import. Classes in other packages, such as the redirect view model and the error-box controller, need an explicit import of `com.lanlalix.navigator.utils.LogTree`.

Things I still need to check: that `LogTree.tag(...).d` accepts a throwable-first call, since the view model logs a `NullPointerException` at debug level. I also need to check the formatting semantics with arguments like a `Pattern` or a `TextRange` passed to `%s`, so the output text is unchanged. Finally, I need a project-wide search for any remaining `Logger2` reference in the files I am not editing here, including any `Logger2.a` uses elsewhere. Until none remain, the dependency cannot be dropped.

For tests, the parser's results must be identical before and after: the same Street, HouseNo, City, ZipCode and the fixed "DEU" country for a set of sample inputs. `rangeOfFirstMatchInString` must still return an empty `TextRange` rather than throwing when matching raises an exception. A build-level check should confirm that nothing still imports `logging.Logger2`.